Stored values that were encrypted as empty strings cannot be read back: a payload that is exactly the IV plus the authentication tag is not treated as IV-prefixed. Separately, every stored entry shares one saved IV, so entries under different preference keys can overwrite each other's IV and become unreadable. Each entry should decrypt reliably, and data saved in the old way must still decrypt.

In decryptStored the IV-prefixed reading is tried only when data.length is strictly greater than GCM_IV_LENGTH plus GCM_TAG_LENGTH / 8, which is 12 + 16 bytes. An IV-prefixed encryption of an empty plaintext is exactly that length, so it skips straight to the fixed-IV path and fails. I'll make the bound inclusive. The try-then-fallback structure stays, so a 28-byte whole payload that is not IV-prefixed still gets its retry with the fixed IV.

The other decrypt path reads one preference named "iv" regardless of which pref_key it is decrypting. I'll read pref_key + "iv" first and use the old "iv" value as the default, so entries written before the change still decrypt. The write side has to store the IV under the same per-key name; I still need to check that. If neither preference exists, Base64.decode receives null, throws, and the method returns null as before, so I'll keep that comment in line with it.

Tests should cover four cases. A 28-byte IV-prefixed payload decrypts to an empty result. A per-key IV wins over the legacy "iv". The legacy "iv" is used when no per-key entry exists. Null is returned when both are missing.